On the production component screen, the component list comes back empty when the fragment's view is recreated (for example after returning from the back stack) until a refresh happens. The bill-of-materials cursor is also never closed when the fragment goes away, so it leaks. The list should reappear at once, and the cursor should be released.

Right now onCreateView sets a LinearLayoutManager on lvItems but never attaches an adapter there. The adapter is probably created and attached only inside refreshBOMDetails, which runs from onResume. When the view is torn down and rebuilt while the fragment instance survives, the adapter field still holds a valid adapter but the new RecyclerView has none. That means an empty list and RecyclerView's "no adapter attached" behaviour until refresh reattaches it. The fix is to reattach the existing adapter in onCreateView when it is non-null. I want to check that refreshBOMDetails reuses or swaps the cursor rather than stacking adapters.

The bomCursor field is never closed, so I am adding onDestroy to close it when it is non-null and not already closed, before calling super. I am choosing onDestroy over onDestroyView because the adapter, and probably the cursor with it, outlives the view. A test should recreate the view and check the list is populated without a resume, and check that the cursor is closed after destroy.